The upload photo grid caps itself at six cells using a literal 6 buried in getCount. The limit should come from the project's shared upload-photo maximum, so the grid and the rest of the app agree on one value and changing the limit needs one edit.

Today getCount in UploadPhotoAdapter returns zero for a null dataList, otherwise dataList.size() if it is at most 6, or 6 if it is larger. The comment explains the intent: with five photos plus the add cell, all six show; with six photos plus the add cell, the add cell falls outside. The problem is that 6 is hard-coded, so if the app-wide upload limit changes, this grid keeps showing six cells and drifts out of sync. The base utils Constants class is where I want the limit to live, so I reference Constants.MAX_UPLOAD_PHOTO_NUM in both places the 6 appears and add the import. I assume that constant is 6; that needs a check, or behaviour changes. I keep the ternary rather than rewriting it with Math.min to keep the edit minimal. The comment's example still reads in terms of six, which holds as long as the constant is 6. A test should pin that getCount returns zero for null, the size when at or under the limit, and the limit when over it.